In the doctor group, the lists with a tick box per row (cooperating doctors, cooperating experts, the pages of the add-doctor and add-expert screens, and probably the inspection platform picker) can show the wrong boxes ticked after scrolling. Row views get reused, so a tick can appear on another doctor or vanish from a chosen one. A doctor might then cancel or add the wrong partner. Separately, when the disease category request succeeds but returns no list, the adding screens should just stay empty instead of failing. Each box shown should match the item's own choice.

Right now CooperatDoctorFragment keeps the choice on the model: item.type is 1 when ticked and 0 when not. The click listener on cb_check updates that field and rebuilds the id list from all loaded items. But the bind never sets the box from item.type. A recycled row keeps whatever its CheckBox showed for its last item. Short lists never show this, because every row fits and nothing is recycled. The same fragment's category callback reads body.data straight into data and goes on when body.isOK(). A reply that is OK but has no list therefore works on null.

The production fix is small. On every bind, set the box from item.type == 1, and treat a null body.data as an empty list. A fresh DiseaseCat list is better than guarding each later use, since the code below builds the tag list and the TypeOfWork list in the same order, and an empty list keeps both consistent. The other lists with ticks probably bind the same way, so their adapters still need a look. I'll make the check reusable so the same assertion covers all of them.

The harder part is a test that actually recycles rows under Robolectric. My plan: take the height of the last child of R.id.recycler, set the item view cache to zero, and measure and lay out the RecyclerView one row high. Then scroll down one row at a time and back again over twice the item count. At each step, every attached child is mapped to its item through getAdapterPosition, minus the BaseQuickAdapter header count. The check asserts that the child's cb_check matches type == 1 on that item, read by reflection since the list holds several model types. Negative positions are header rows and are skipped. The helper is static so ProjectProposalTest can call it on the platform picker.

The existing tests need enough rows for recycling to matter and a tick that isn't on the first row. So I add a third cooperating doctor, two more cooperating experts, and tick row 2. On the add-doctor page I tick row 1 before filtering. In the expert test I first go into cancel mode with tv_cancel so the boxes are live. The expected counts move from 2 to 3 and from 1 to 3, and after cancelling one doctor the count falls to 2 instead of 1.

For the empty-category case, I need the stub server to answer consultmagament/diseasecat differently for a while. StubServer keeps its handlers in a private routes map. I'll swap the handler through reflection, hand the factory the original handler so it can still delegate, and restore it when an AutoCloseable closes. This keeps StubServer itself unchanged and lets DisposedDetailsTest reuse it for consultdetail.

The new test covers two cases, for both AddCooperatDoctorActivity and AddCooperatExpertActivity. In the first, the screen's own request gets an OK reply with null data, so the TabLayout has zero tabs. In the second, that first request gets the real answer, which gives five tabs, and every page's request gets null. For each page I wait until the tag_flowlayout's mOnSelectListener is set, which is the sign that the reply was handled. Then I assert that the layout has no children. Waiting on the listener avoids checking an empty layout before the reply has even arrived.